The lookup methods in DictManager (getDictItem, getDictItemNameList, the reverse lookup by name, and getDictMap) read only the in-memory dictionary cache. If they are called before the dictionary download finishes, they find nothing, even when a saved copy exists on disk. getDictMap fails outright when the dictionary is missing. Callers should get data from the local file until the download completes. They should get an empty result, not a crash, when no copy exists anywhere.

Today getDictItem returns mDict.get(dictName) directly. getDictItemNameList and the reverse name lookup also go straight to mDict. So all of them depend on the dictionaries already being in memory. Early in startup, before the download has filled mDict, they give null or empty results even though a local file may hold the same data. getDictMap is worse: it calls getDictItem and iterates map.keySet() without a null check. A dictionary that has not been loaded yet therefore throws a NullPointerException there.

The class already has loadLocaleData4Memory, which probably returns mDict when it is populated and otherwise reads the locale file. I'll check that it returns a non-null map in every case, because I'll chain .get() on it. All three lookups should go through it, not mDict, so there is one fallback path. A separate fallback in each method would let them drift apart. getDictMap goes through getDictItem, so it gets the fallback for free. It still needs an explicit null guard that returns the empty map for a dictionary present in neither memory nor file. The existing guards in getDictItemNameList and the reverse lookup already cover null, so their behaviour of returning an empty list or "" stays the same. I'll update the method comments to match.

Tests should cover the state where mDict is not loaded but a local file exists: the lookups should return the file's entries. They should also cover the state where neither source has the dictionary: getDictItem returns null, getDictMap returns an empty map, getDictItemNameList returns an empty list, and the reverse lookup returns "". The cost of any file read that repeats on each call when mDict is not yet loaded still needs a look.